The recycler fragment base class no longer builds against the current header/footer adapter and layout binding. The header methods it calls on HFAdapter are not the ones the adapter exposes now, so the header move between the real adapter and the empty-state adapter breaks. setBottomMargin also targets a binding view that is not the one that should take the margin. The fragment should compile again, keep the list header visible above the empty row, hand the header back when data arrives, and apply the bottom margin to the right view.

Today, when the list turns empty, RecyclerFragment takes the real adapter's header through getHeaderView and attaches it to emptyAdapter with addHeaderView. That keeps the header above the empty row. When data comes back, it restores createLayoutManager, removes the header from emptyAdapter with removeHeaderView, and sets the real adapter again. The header set-up in the adapter creation path also calls addHeaderView on the HFAdapter. The adapter now offers these operations under short names that are unclear: l returns the header view, f adds one, and c removes one. So I map each call one to one and keep the rest of the logic as it is. That covers both null checks, the order of header removal before setAdapterIfChanged, the showingEmptyState flag, and the linear layout for the empty row. I'm not adding a wrapper with readable names. That would be one more layer to keep in step with the adapter, so I'm leaving that decision for later. Other HFAdapter callers in the project probably need the same renaming, and I still need to check them.

setBottomMargin currently casts binding.contentLayout's params to FrameLayout.LayoutParams. I'm switching it to binding.headerLayout. The cast stays, so headerLayout's parent must really be a FrameLayout, otherwise the call throws a ClassCastException. I need to confirm that in the layout XML. The comment above the method still names contentLayout and should be updated to match.

For tests, I want to cover the round trip: an empty list moves the header onto emptyAdapter, and a non-empty list takes it off before the real adapter is reattached. The header should appear exactly once and never in both adapters. A second test should call setBottomMargin and check the margin lands on headerLayout.